Every Robolectric activity test in the app (order detail, store, product detail, order, and probably others) carries its own private copy of the same helper. The helper idles the main looper and polls a condition until the local test server has answered. The copies are identical, so any change to the polling loop, its attempt count or its sleep has to be repeated in every file, and the copies can drift apart. The tests should share one waiting routine and behave exactly as they do now.

Each test class defines a private static `await(Supplier<T>)`. It loops 100 times. On each pass it idles `shadowOf(Looper.getMainLooper())`, returns the supplier's value as soon as it is non-null, and otherwise sleeps 50 ms. If nothing turns up it returns null, and most callers then assert non-null, some with a message. Because of that, a timeout shows up as a readable assertion failure rather than an exception, and I want to keep it that way.

I'll move this into a single static `awaitValue` on the shared `Member` test helper. The tests already lean on that helper for the signed-in member, and it probably sits alongside them, so the call sites need no new import. I could extract a separate utility class, but the helper every test already touches is the simpler home.

It must keep the same loop: 100 tries, 50 ms apart, idling the main looper first and returning null on timeout. It must also still declare `InterruptedException`, because the test methods already declare it. In `OrderDetailActivityTest` the `Looper` and `shadowOf` imports become unused once the helper is gone, so I remove them. The `Supplier` import stays, since `showing` still returns one. The other test classes lose their `Looper` or `Supplier` imports where nothing else uses them, but `shadowOf` stays wherever it is still used for started activities. I still need to check for any remaining local `await` copies in the test classes I haven't opened. No new test is needed. Passing the existing suites unchanged, including the hub-pushed status change to "Rejected by the store", shows the shared version behaves the same.